The session-opening code switches on bare integers 1, 2 and 3 for the opening type, and only trailing comments say what each one means. This happens in several places. These cases should refer to SessionSpec's named opening types so the meaning is clear and stays in step everywhere.

Today SessionFacade's switch on spec.sessionOpeningType() branches on the literals 1 (user info), 2 (logon token) and 3 (serialized session). SessionRegistry hard-codes 2 and 3 in the same way, and InternalSessionInfo hard-codes 2. The meaning of each value lives only in comments, and the comment in InternalSessionInfo even says "Opening type 2". If the numbering in SessionSpec ever shifts, these switches would quietly take the wrong branch. I'd rather each case name SessionSpec.OPEN_SESSION_FROM_USER_INFO, OPEN_SESSION_FROM_LOGON_TOKEN and OPEN_SESSION_FROM_SERIALIZED_SESSION. I still need to check that those are compile-time constants so they are legal as case labels.

I'm keeping the switch rather than moving to an enum. An enum would change the return type of sessionOpeningType() and ripple into every caller, while named constants keep the behaviour identical. The default branches stay as they are, including InternalSessionInfo storing the serialized session for any non-logon-token type, and SessionRegistry returning null for other types. A test should confirm that each opening type still takes the same path: user-info login, logon with a token, and getSession from the serialized token. It should also confirm the registry lookup still uses the matching token.